Posting a task to WorkerThread can occasionally crash with a NullPointerException. This happens when the thread's handler is cleared between the null check and the post call. post and postDelayed should instead return false whenever no handler is available, and never throw.

Right now post and postDelayed each read the m_Handler field several times. Once to log when it is null, once in the null check, and once more to call post or postDelayed. If another thread clears m_Handler after the check passes, for example while the worker is shutting down, the last read sees null and throws. Whether m_Handler is volatile or synchronized elsewhere still needs a look. Either way, checking the field and then dereferencing it again is a check-then-act race.

The smallest fix is to read m_Handler once into a local handler variable and use that local for both the check and the call. That is cheaper and less invasive than locking around every post. A post that races with shutdown may then land on a handler whose looper is quitting, but Handler.post already returns false in that case. The logging check can keep reading the field, since it only logs. A test should clear the handler concurrently with repeated posts and assert that no exception escapes and that false comes back once the handler is gone.